After a search that finds nothing, the next search misbehaves. A following text search does not reliably show its result list and the List/Map switch, and moving the map does not search the new area properly. The screen has to recover from an empty result so users can keep searching.

Today `forTag` in `BackStackListener` passes on a change only when the top entry before or after it is named `tag`. When the back stack is emptied from an entry under another name, or from a state where the watched entry was not on top, neither name matches, so the subscriber never hears about it. The screen probably keeps stale state, such as a "nothing found" view, and then mishandles the next search. The Java `FragmentTagHelper.withTag` has the same filter and needs the same fix, along with its doc comment.

I report every change that leaves the count at zero in addition to the tag matches, rather than dropping the filter. Dropping it would flood listeners with unrelated pushes and pops. An empty stack is always a reset that the owner cares about. `currentName` is then null, so listeners must cope with a null name. Tests should run a search that finds nothing and then another search, checking that the list and switch show, and on the map that moving searches the new area and "End search" ends it.